Several screens read settings from AppDataStore using bare integer keys such as 14, 8, 9, 4, 3, 10 and 11. From those numbers alone nobody can tell which value a screen gets. Every lookup should name the setting it wants, so that the code is readable and wrong indices are easier to spot.

Right now RechargeCardFragment calls AppDataStore.getInstance().getString(14) to fill messageTextView. WelcomeActivity, OrderCodeFragment, ServicesFragment and BankPaymentFragment use getArray or getFormattedValue in the same way, each with its own literal number. The number is the only thing tying a call site to a stored value. A reader has to guess that 14 means the recharge card message, and a typo would go unnoticed. I'm adding named int constants in com.meldedex.helpers.AppData, such as RECHARGE_CARD_MESSAGE, WELCOME_SLIDER, ACTIVATION_FEATURES, SERVICES, BANK_DETAILS, BANK_PAGE_INTRO_TEXT and AFTER_BANK_PAYMENT_TEXT. Each call site then imports AppData and passes the name.

I keep the AppDataStore signatures as int-based so that nothing else has to change. An enum would also give type safety, but it would mean changing the store's API. Behaviour must not change, so each constant must equal the literal it replaces, for example RECHARGE_CARD_MESSAGE must be 14. A small test should pin those values, and any remaining literal callers of AppDataStore still need a look.